The changes tree that previews an import is still built on the old change-element type and the old way of reading the model. The rest of the import code now works with the shared model item type. The tree should list the same changed nodes from that model, so the preview agrees with what the import actually does.

Right now the root of the changes tree asks `tree.model.getChanges()` for an array of `ChangeElement`. It passes that array through `filterSortChanges` and wraps each child in a `ChangeNode` built from a `ChangeElement`. The tree's model is now an `ObjectList` that hands out `ModelItem` values through `toArray()`. `filterSortChanges` now takes and returns `ModelItem[]`, and `ChangeNode` is built from a `ModelItem`. So the root has to follow: it should load `toArray()`, filter and sort that as `ModelItem[]`, and cast each child value to `ModelItem`. Introducing an adapter back to `ChangeElement` would just keep two types alive for the same data, so I'm not doing that.

The null path has to keep working. `filterSortChanges` returns null for null, and the comment says a null result makes populate clear the root's children. I'll leave that as it is. The cell renderer and `ChangeNode` switch types at the same time. A test should check that only nodes whose status is not 'N', or that are modified, show up under the root, sorted by title with null titles first. It should also check that a null model result leaves the root empty.